MagnifierStyle's equals and toString compare and format the corner radius and elevation through an opaque dimension type, l2.d_2. That makes the code hard to read and out of step with the rest of the UI code, which now uses the real Compose types. The dimension helpers should read as the Compose Dp type, with behaviour unchanged.

Today MagnifierStyle's equals checks size equality and then calls l2.d_2.a(Float.NaN, Float.NaN) twice, for corner radius and elevation. toString uses l2.d_2.b(Float.NaN) to print those two values in the default branch. The same opaque dimension type is being replaced by androidx.compose.ui.unit.Dp elsewhere in the codebase, for example in the refresh indicator code, which wraps stroke and arrow values in Dp and reads a Dp from its trigger distance argument. Those static helpers are probably Dp's equality and toString entry points. I only need to add the Dp import and point the four calls at it. I leave l2.f_2, used for size, alone because its identity is still unclear and it needs a separate look.

The arguments stay NaN, and the surrounding logic stays the same, including the early return on the size mismatch and the `a` branch. So equality and the printed text should be unchanged, and the project just needs to compile against the Dp class. A test should confirm that equal sizes still yield equality and that toString still produces the same cornerRadius and elevation text.